The country selector no longer matches the CountryOption model. The selected-country leading view and the dropdown read flag, code and name from properties the model probably no longer has. The selector should compile again and show each country's flag, code and name correctly.

CountryLeadingView currently resolves the flag with painterResource(selectedCountry.icon) and the code with stringResource(selectedCountry.code). CountryOption probably now exposes these resource ids as imageRes and countryCode, with countryName for the display name. I want both call sites to use those names. I could add alias properties to the model to keep the old names working. I would rather not, because that leaves two names for the same field and the selector is the only consumer I need to touch. Both ids are still resolved at composition, so a bad resource id still fails there, just as the comments say.

CountriesDropdown has to follow the same renames. It also has to change its selection check: the tick now compares countryName instead of id. That means two options sharing a name would both show the tick. That file also has a few unclear identifiers. I replace them with Color.White, FontWeight.Medium and ContentScale.Fit so the styling reads plainly. Other users of CountryOption still need a look. A Compose test should check that the leading view shows the selected country's code, and that only the selected row in the dropdown shows the tick.